The view-binding classes are cluttered with explicit casts such as (ImageView) and (TextView) in front of every ViewFinder.findRequiredViewAsType call. That call already takes the expected class and returns that type, so the casts are redundant. They add noise and probably draw "redundant cast" warnings. The wanted outcome is the same binding behaviour with the casts gone, everywhere this pattern appears.

In the ActionModel$Holder_ViewBinding constructor, each holder field is assigned by calling ViewFinder.findRequiredViewAsType with the view, an id, a description string such as "field 'image'", and a class literal like ImageView.class. The result is then cast to that same type. The class argument suggests the method is generic and returns the type it is given, so the cast does nothing. Before dropping it, I still need to confirm that the signature really is a generic return. If it returns View, removing the casts will not compile. NotificationActivity_ViewBinding has the same pattern for toolbar and toolbarLogo, and probably other binding classes do too, so I'll sweep all of them.

I'm keeping everything else as it is: the ids, the mix of R.id and com.quaralia.express.R.id, the description strings, and the class literals. Only the casts go, so runtime behaviour should be identical. One edge case is a field declared as a supertype of the class argument. That still assigns fine through inference. A test only has to confirm that the project compiles and that binding still fills image, text, info, extra and chevron with the right view types.